The presenter classes that make OkGo requests use meaningless local variable names. Built requests are called `hao`, and parsed status codes are held in variables called `id`, `iid` or `id1`. Anyone reading or maintaining these network calls has to work out what each variable holds. The names should say what the values are, without any change to how the requests or callbacks behave.

In ApproveDetailPresent, both `getApplyDetail` and the submission method build an OkGo request through a chain of casts. The GET request takes the token header plus the `id` and `auditId` params. The POST request takes the header and a JSON request body. Each result is stored in a local named `hao` and then executed with an `OkCallBack`. The name says nothing about the value, so I rename it `request` in both places, and ApprovalTypePresent gets the same rename. In the Internship presenters, the result of `GsonUtil.getGsonStatus` lands in `id`, `iid` or `id1`. That is misleading, since it is a status code compared against "200" and not an identifier, so those become `status`.

This is purely a rename of locals, so casts, URLs, headers, params and the `onSuccess` branches stay as they are. I am leaving the awkward cast chains alone. Simplifying them would change more than naming and could interact with OkGo's generics. Each name is local to its method or callback, so there is no collision risk. The only check is that the project still compiles and the existing request flows run unchanged. No new test is needed beyond that.